Queued crash reports get lost. When a new crash is delivered right away, the handler clears the whole pending file, so older records still waiting to be sent are deleted without ever reaching the server. The startup resend has a related problem: it rewrites the file from its own earlier snapshot, so a crash recorded while the resend is running can be overwritten. A successful delivery should remove only the record or records that were actually sent. Everything else stays queued for the next attempt. This matters because dropped crash reports hide real failures.

Right now the uncaught-exception handler appends the JSON payload to pendingFile. It then starts a thread that calls send, and on success calls pendingFile.writeText(""), which wipes every line, not just the one it delivered. If an earlier crash failed to send, say because the backend was down, that record is gone the moment a later one gets through. The resend path reads all lines once and keeps those whose send returned false. It then writes that list back over the file. Any line appended between the read and the write is lost. That can happen easily, because join(4000) can return while the send thread is still going, and the handler can run while the resend thread is working.

My approach is one shared routine that takes the lines that were sent. It re-reads the file as it is at that moment, removes each sent line once, and writes back the rest. The existing trailing-newline convention stays, and an empty queue still leaves an empty file. Both paths use it: the handler passes just its own payload, and the resend passes the lines it delivered. Re-reading is the key point. Diffing against a stale snapshot is exactly what loses records, so I'm not going to just filter the old list more carefully. The read-modify-write also has to be serialized against appends. So I'll mark the routine @Synchronized and wrap the append in synchronized(this), which uses the same monitor. Removing each sent line once, rather than every equal line, matters if two identical payloads are queued: sending one of them should not remove both. lastCrashReported in the resend path should still mean that every line it read was delivered, so I'll set it when sent.size equals lines.size. Lines appended later may still sit in the file, and that's acceptable.

While I'm here, send leaks the connection when writing the body or reading the response code throws. In that case disconnect is never reached before the outer catch returns false. I'll move the disconnect into a finally block so it runs on every path. The return value stays the same.

The crash test's header comment says the handler "empties its queue", and it needs to describe the new behaviour. A new test should stop the test backend and trigger a crash so a record stays queued. It then restarts the backend and triggers a second crash. It waits until the second one is reported and gone from the pending file, and asserts that exactly one line still holds the older message.